The splash screen treats some Facebook deeplinks as share links when their host is only a fragment of the share domain, not the domain itself. Such links should fall through to normal handling. Separately, a deeplink that ends in a bare "?" makes the splash screen crash. Only real share-domain links should be parsed, and a trailing "?" should not crash the app.

Today the check on `deeplinkFacebook` asks whether the literal share URL string contains the link's host. That is backwards: any host that happens to be a substring of that string passes, such as a short fragment of the domain or even the scheme text. Those links then enter the share-parsing branch, which splits on "/" and reads the last segment as an id. I want a real host comparison instead. I parse the constant URL with `Uri.parse`, take its host and compare it with `equalsIgnoreCase` to the deeplink's host, because hosts are case-insensitive. The constant always has a host, so calling `getHost()` on it cannot return null, and the existing null check on the deeplink's host stays in place.

Further down, the branch guarded by `deepLink.contains("?")` calls `split("\\?")` and reads index 1. Java drops trailing empty strings, so a link ending in "?" yields a single element and that read throws. Passing a limit of -1 keeps the empty tail, so index 1 always exists. The query then splits into one empty item, and the code that reads `deepLinkItem` probably still needs a look to confirm it tolerates that. Tests should cover an exact host, an uppercase host, a substring-only host that is rejected, and a link ending in "?" that no longer crashes.